The home screen's agenda-view tracking call still uses the nested EventWithSchema.Agenda.View event. The shared tracking module now exposes that event as a flat top-level class, so this call no longer compiles. It must be updated, and tracking must keep sending the same data.

When onHomePage gets HomePage.MyTasks, it currently builds EventWithSchema.Agenda.View and passes it to EventTracker.track. The source argument is EventWithSchema.Agenda.View.Source.TaskOverviewWidget when page.shouldFilterByDueDate is true, and null otherwise. The shared tracking package now offers this event as the top-level EventWithSchemaAgendaView, with its own nested Source enum. So the nested path and the import of EventWithSchema no longer match what the module provides.

I'll swap the import for EventWithSchemaAgendaView and build the event through it. The conditional on shouldFilterByDueDate stays as it is, and so does the null fallback. I'm not adding a local alias or wrapper that keeps the old nested name. Using the new name directly keeps this call site honest. It's the only use in the file, and I should check whether other modules still refer to the old nested path. A test should confirm that MyTasks with due-date filtering tracks the TaskOverviewWidget source, and that MyTasks without it tracks a null source.